The Realm bean LocalTimeBean is written against unclear single-letter types (e_2, j_2, p, u()) instead of Realm's own annotation and proxy types. It should use the standard Realm API so that `type` is recognized as the primary key, proxies initialise correctly, and the class is readable.

Right now LocalTimeBean marks `type` with `@e_2`, implements `p`, and its constructor checks `this instanceof j_2` before calling `u()`. None of these names says what it is. Realm's annotation processor probably only recognizes its own `PrimaryKey` annotation and its generated proxy interface, so as written `type` may not be treated as the key. I'll move to `io.realm.annotations.PrimaryKey`, `io.realm.internal.RealmObjectProxy` and `realm$injectObjectContext()` rather than keeping aliases. The interface becomes `io.realm.LocalTimeBeanRealmProxyInterface`, which lives in `io.realm` and not `app.realm` like the other beans' interfaces. I still need to check that it exists and declares the realmGet$/realmSet$ methods this class implements.

The same renaming has to be applied to Modify, ModifyRecommend, PatientData, DataBean and the other beans so they agree. The boxed, nullable `timestamp` stays as it is. A test should check three things: a managed LocalTimeBean round-trips with a null timestamp, inserting twice with the same `type` replaces the row instead of duplicating it, and a plain `new LocalTimeBean()` builds without calling the proxy hook.